The first-run onboarding dialog and the widget prompt look unfinished. Onboarding has a bare title, a confirm button that only says «مواقيت», and plain ✓/✗ rows. Only notifications can be acted on. Exact alarms and battery optimisation show a state but offer no way to fix it. The widget prompt is three plain buttons and one line of text, with no preview. Onboarding should greet the user. It should show numbered steps: location with choose-city and GPS, notifications, exact alarms, and background work. Each step still missing should carry a «تفعيل» button that acts. The widget prompt should preview the widget and offer «لا تذكرني مرة أخرى». The Settings location section should use the same location card.

Today `OnboardingScreen` builds its `AlertDialog` by hand. The title is a bold «مواقيت», and the confirm `Button` wraps a `Text` with a `weight(1f)` modifier. The body is a `Column` of `LabeledValueRow`s: city name, notifications, exact alarms and battery, each shown as ✓ or ✗. Under the city row sit two `TextButton`s for the city picker and GPS. A «السماح بالإشعارات» button appears only while `notifGranted` is false. Exact alarms and battery get no control at all, so a user who sees ✗ there has nowhere to go from this dialog. That missing path is the real gap. `WidgetPromptDialog` is similarly minimal: an accent `Button` «إضافة ويدجت عربية الآن», «لاحقاً», «عدم السؤال مجدداً», and a one-line description.

Rather than keep growing these bodies inline, I'll render them from shared content pieces that the app already uses elsewhere. I'll reuse `PrayerTimesContent` for the dialog titles and the widget preview. I'll reuse `ComposeAlarmButtons` for the «ابدأ استخدام ميقات» confirm. `PrayerContentLambda` will draw the numbered location card and, with another kind, the three widget-prompt buttons. `SettingsScreenContent` and `BrivirenCardItem` will draw the permission rows. These pieces are selected by an integer kind and invoked through a wrapper around `currentComposer`; the exact meaning of that wrapper is unclear to me, but I'll call it the same way everywhere.

I prefer this to adding more `TextButton`s and labels inline. The Settings screen's «الموقع» section should show the very same "1. موقعك الحالي: …" card with «اختيار مدينة» and «موقعي (GPS)». If both screens call `PrayerContentLambda(city, …, 7)`, the location card lives in one place and the two screens cannot drift apart. The notification row takes `notifGranted` and the request callback. The exact-alarm and battery rows take the state flag plus `ctx`, so they can start the system settings intents themselves, instead of pushing two more callbacks through `OnboardingScreen`'s signature. The widget row stays a `LabeledValueRow` with `Icons.Default.Home`. That lets me drop the now-unused imports: `DateRange`, `LocationOn`, `Notifications`, `Settings` and `ButtonDefaults`.

Edge cases matter. A row must show «تفعيل» only while its permission is missing. After permission is granted, the notification row should switch to its granted state without reopening the dialog, so the grant has to flow back through `notifGranted`. Three identical «تفعيل» labels can appear at once, so tests must tap them by index. In the widget prompt, the order matters: add, then never-ask, then later. «لا تذكرني مرة أخرى» has to persist the never-ask preference, or the prompt keeps returning.

Beyond this file, `SettingsScreen`'s location section needs to switch to the shared card, casting its callbacks the way the notification section already does. The existing onboarding test also needs rewriting. It currently checks through `valueOf` the city name, and ✓/✗ for notifications, exact alarms and battery, and it taps «السماح بالإشعارات» and «تحديد الموقع». Those labels are going away.

The tests should pin down the following. Onboarding shows «أهلاً بك في «ميقات»» and «1. موقعك الحالي: القاهرة». The three numbered rows each show «تفعيل» when nothing is granted. Tapping the battery and exact-alarm buttons starts the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and REQUEST_SCHEDULE_EXACT_ALARM actions. Tapping the notification button requests POST_NOTIFICATIONS. The widget row still reads ✓ when a widget is bound. For the widget prompt, the preview title and the «القاهرة • حاضر 2 / 5» line should appear, along with per-prayer marks. Tapping «لا تذكرني مرة أخرى» sets `widget_prompt_never_ask` and dismisses the dialog. In Settings, the card follows a city change and the GPS button asks for fine location.